The work-order create and edit screens, for both regular and past work orders, track which description radio is chosen with a bare integer field called workTypeConst. It holds the literal values 1 and 2, and those values are compared directly against each description's type of work. Nothing in the code says what 1 or 2 means except scattered comments. The field should get a name that says what it holds, and the two work types should be referred to by named, shared values rather than repeated magic numbers. The screens must behave exactly as before.

Today each of these activities keeps a private int named workTypeConst, initialised to 1. The radio group's onCheckedChanged listener sets it to 1 when the checked button's trimmed text equals R.string.task_description, ignoring case, and to 2 for any other checked button. When the custom-description search opens, the cached listWoDescTemp, or the freshly fetched response, is filtered by comparing getTypeOfWork() with that field. The meaning of 1 and 2 lives only in comments: "task description" and "task compensation". The same literals are repeated across four activities, so the mapping can drift and reads poorly.

I'll rename the field to taskType and replace the literals with Constants.WORK_TYPE.TASK_DESCRIPTION and TASK_COMPENSATION. Both need to be ints equal to 1 and 2 so the == comparison against getTypeOfWork() stays unchanged. I'm keeping the label-text comparison as it is. Switching to radio ids would be a behavioural change, and this is meant to be a pure cleanup. The same goes for the null-handling path where a cleared check leaves the value untouched through the catch. Comments that mention the old name, such as those in the past-work-order create screen, have to be updated as well.

I also want to replace the bare 1 passed as extra_upload_background_data in the create screen with a named constant. Whatever DataUploadService compares it against probably needs the same constant, which still needs a look. A test should confirm that selecting each radio still yields the matching filtered description list. It should also confirm that the constants keep the values 1 and 2.